The hand-written JDO persistence code in DmzZone, like its sibling persistence classes, casts the String results of the state manager's string accessors to String even though those methods already return String. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. I want them gone so the code compiles cleanly, with no change to how the fields are loaded or replaced.

In DmzZone, jdoReplaceField assigns description and name from jdoStateManager.replacingStringField, and the static readers for description and name return sm.getStringField, all wrapped in a (String) cast. The StateManager methods for string fields are typed to return String, so these casts do nothing at compile time or at runtime beyond producing redundant-cast warnings. The fix is to drop the cast at those four sites. The dmzNodes case is different: replacingObjectField probably returns Object, so its (List) cast is still needed and stays. I am not adding suppression annotations instead, because removing the cause is simpler and keeps the warning useful elsewhere.

The same cleanup goes through the other persistence classes (ActiveFtpDMZ, PrevTargetPortMap, DmzNodeDef), plus similar redundant casts in XsrAgent and DmzNodeConnection, where an unused Ssh2Context import also goes. Behaviour must not change: the null state manager and isLoaded early returns stay as they are. A test only needs to confirm that description and name still round-trip through persistence, read back both with and without a state manager, and that the build raises no unnecessary-cast warnings for these lines.